The two player screens, the single-song player and the list player, each have their own copy of the code that sets the shuffle and repeat button pictures and toggles play/pause visibility. These copies can drift apart. Both screens should show this state from one shared place, so they always agree.

Right now AudioPlayerListActivity, in its setup, picks the shuffle background from PlayerState.serviceStarted. It gets the repeat background from AudioPlayerActivity.repeatDrawable(), which maps PlayerState.queuedCount: 1 gives repeat_one, 2 gives the list picture, and anything else gives off. Its play/pause refresh checks PlayerState.playRequested and makes the play button visible and the pause button gone, or the reverse. AudioPlayerActivity repeats the same lines word for word. The only part the two already share is the drawable lookup.

I'll move the whole "apply state to these two views" step into static helpers on AudioPlayerActivity that take the views as parameters. Both activities will then call the helpers. I'm choosing this over sharing only resource IDs, as repeatDrawable does, because it also removes the duplicated visibility logic. repeatDrawable then has no caller left, so I'll fold it into the new helper. The mapping must stay exactly the same, including the fallback to repeat_off for any other count and the existing reapeat_list resource name. A test should check that both screens show the same pictures and visibility for each queuedCount and for both playRequested values.